The log receiver's socket reader thread and its logger setup get their log message text from a general-purpose string decoder that lives outside the receiver. The wanted outcome is a receiver whose text comes through its own control panel's decryption routine. That keeps the receiver self-contained and consistent with its sibling classes. Logging behaviour, levels and attached exceptions should stay exactly as they are.

Right now the `run` method of `LoggingReceiver$Slurper` logs at several points. It logs a debug message on start. It logs info messages for `EOFException` and `SocketException`, and warnings with the exception attached for `IOException` and `ClassNotFoundException`. It logs one more warning if closing `mClient` fails. Every one of these messages comes from `EventStringDecoder.decode`. The static `LOG` field in `LoggingReceiver` also resolves its logger class through the same decoder. The need is to drop that outside dependency and route all of these through `LoggingReceiver$ControlPanel.decrypt`, so the receiver's strings come from one place that belongs to the receiver.

I swap the call at each site and leave everything else alone. The log levels stay the same, and so do the exception arguments passed to `warn`, the order of the catch clauses, and the close-after-read flow. The `LOG` initializer has to change with it, or the class would still depend on the old decoder. I should check that `decrypt` is static and takes and returns a `String`. I should also check that `ControlPanel` loads safely during `LOG`'s static initialization, with no circular dependency on `LOG` itself. Another check is whether anything else still uses `EventStringDecoder`. A test should pin down that `LOG` still resolves to a valid logger class, and that each exception path logs at its current level with the exception attached.